The class that holds makeup effects by part (lipstick, blusher, eyebrows, contour, eye shadow, contacts), each with its default effect and brand text, is named `EffectDownloader`. It downloads nothing. The name misleads anyone reading BeautyModel, the requesters or the repository, and it hides what the makeup panel actually depends on. The class should have a name that says it provides makeup effects, and every user should switch to that name. Behaviour must not change.

Today BeautyModel keeps a `makeupModel` field of type `EffectDownloader`, and `buildMakeupItems` takes one as its argument. The class is a singleton extending BaseEffectProvider. It keeps SparseArrays of effects and brands keyed by detail type, and it exposes getters such as getTipstickEffects along with updaters such as updateLipstick and updateContour. The requesters call those updaters. The name points at downloading, but the class is a per-part makeup store, so readers go looking in the wrong place. I am renaming it to `MakeupEffectProvider`, which matches the existing sibling StyleEffectProvider. I am not keeping an alias or a deprecated subclass. The constructor is private, so a subclass is not possible anyway, and every caller is in-project. A plain rename is cleaner.

This is purely a type rename, so the work is keeping everything compiling. The class itself changes along with its INSTANCE, getInstance and constructor. The callers are the imports and field in BeautyModel and SmartBeautySourceImpl, the return types of getStyleProvider and fetchStyleProvider in EffectRepository, the listener registration in EffectDaoManager, the getMakeupEffects delegates in BeautyEffectStore, and the update calls in DaoRequester and NetRequester. getStyleProvider keeps its method name for now. A build plus the existing makeup panel behaviour should show nothing moved. Probably the main check is that the makeup groups still load from the same singleton.